On the spoken practice screen, a sentence's score only appears after its recording has finished playing. The score should show while the recording plays, with the evaluation sound after it, so learners see their result straight away instead of waiting through playback.

Right now, when a result arrives with a recording, the fragment passes an anonymous AudioPlayer to the player. Its only hook is onCompletion. There it stops AudioPlayerManager, looks the sentence up again by sentenceId, and writes the item with scoreInfo at the position captured before playback. Nothing updates the row while the recording plays. SpokenResultCallback already covers the whole playback lifecycle. Its onPrepared sets the score and the loading and playing flags, and onPause clears them. So I use that class instead of the inline object, passing the fragment, the result and the position. The callback also has to be correct. It refers to fragment.adapter, the method q, and the flags isLoading and isPlaying. Those should become spokenAdapter, set, isLoadingScore and isPlayingRecording.

For the callback to reach spokenAdapter, the property can't stay private. A test also reads the adapter's items, so I make it public. The position is still fixed when the callback is created, and if the sentence is no longer found, nothing changes. The download and completion hooks still need a look, to confirm the evaluation sound plays after the recording and that playback stops. A test should record a sentence, let it be scored, and check that the scoreInfo at that position is set.